On the order modification page opened from a link, the product cards come up half-bound. A card does not show what changed in the order: the change's title and description are missing, and the info icon that leads to the FAQs is not shown. Touching the card, the info icon or the suggested product does nothing. The suggestion's MRP stays blank, the price-change icon is never shown, and the replace button still appears on modification cards. Customers need to read each change and open its FAQ sheet to understand and accept the modified order.

The binding implementation for the full-width V2 product card currently fills the product's name, maker and prices. It fills the suggestion's name, maker and selling price, and hands each stepper its quantity and callback. The only touch it wires is the remove button, which calls removeButtonClick with the suggestion's product code if there is one, otherwise the product's. Nothing reads the model's order modification. The suggestion's MRP view tvSubsMedMrp is never set, although the class comment claims the MRP is bound. The layout's clMain, ivInfo, clSuggestion, ivPriceChange and btnReplace get neither listeners nor visibility from the binding, so a modification card shows no change text, no info icon and no working taps.

The data side also needs attention. The app's view models fill componentType and modificationInfo, but the salt card reads cardType and orderModification. So toSdkObject has to copy the first pair into the second when the second is empty. Without that, the binding sees no order modification and no card type even after I wire it up.

In executeBindings I read orderModification alongside product and suggestion under the same 0x12 dirty check. I also pick up suggestion.getMrp() there. Then I set tvModificationLogTitle from the title and tvModificationLogDescription from the subtitle, both null when there is no modification. ivInfo is visible only when a modification exists and isInfoVisible says it has FAQs; otherwise it is gone. ivPriceChange is shown only when the product carries a price update. btnReplace is gone when mCardType is MODIFICATION, since a modification card answers no replace. That visibility reads mCardType inside the block that runs when the data changes. Probably the card type is set before the data, but that still needs a look, because a type change alone would not rebind it.

For touches, I set the listeners once in the constructor instead of binding them. Each lambda reads mMutableMedData at touch time, the same way the existing remove listener does. That keeps them current across rebinds without adding dirty flags. The routing mirrors how the similar card handles its own touches. clMain calls productClick with the whole model on an ORDER_STATUS card, and otherwise with the product code when that is non-null. ivInfo calls infoIconClick. clSuggestion calls suggestionClick only when a suggestion with a product code exists. Every path checks for a null model and a null callback, so a card without a callback stays inert instead of throwing. I also update the class comment so it describes the new bindings and the routing.

The edge cases are a card with no modification, which shows empty texts and no info icon, and a modification without FAQs, which keeps the icon hidden. A product without a price update hides the price-change icon. A card with no suggestion or no suggestion code ignores touches on the suggestion area. Order-status cards must keep passing the whole model to productClick, while other cards pass the code.

A test should open the order modification link for a signed-in customer and wait for the order's two cards. The first card, whose product was packed at a higher MRP, should read "Price updated". The texts should not overlap. The info icon should be shown within the window with a non-zero size, and a real tap on its centre should show the dialog of the fragment tagged FaqBottomSheet. That pins down both the data plumbing through toSdkObject and the binding's info-icon visibility and routing.